The "wait for you to do questions" home screen has several problems. After swiping from a finished activity to one that is still open, the start button stays grey. It also ignores the flag that marks an activity as ended. Tapping the analysis tiles or the title crashes when the ended flag or the grade code is missing. Reloading the list after it has shrunk can crash on the old page index. The button and the activity details should always match the selected page, and missing fields should simply behave as "not set".

When the user changes page, the listener sets `isUseSelectPosition`, takes `activityInfo` from `data_subList` at the new position, and turns the start button grey if `_hdzt` is "03" or "04". Nothing ever turns it back. Once a finished activity greys the button, every later page keeps the grey background. The listener also ignores `_hdsfzz`, even though the tile handlers treat `_hdsfzz` equal to "1" as a closed activity. The page-change check should use the same three-way condition as the tiles, with an else branch that restores `shape_wait_you_start_do_question_bg`.

The listener also swaps `activityInfo` without refreshing anything else tied to it. I plan to call `setActivityInfo()` there so the rest of the page follows the selection. I still need to confirm that this method only redraws from `activityInfo` and has no side effects that would be wrong on every swipe.

The crashes come from calling `equals` on fields the server may leave empty. The tile handlers for types 0–3 call `activityInfo.get_hdsfzz().equals("1")`, which throws when `_hdsfzz` is null. In practice that happens for any activity whose `_hdzt` is not "03" or "04", because the `||` only reaches that call then. The title code calls `get_synj().equals("08")` and the "09" and "10" variants in the same way. I will flip these to constant-first comparisons, such as `"1".equals(...)` and `"08".equals(...)`. A null `_hdsfzz` then counts as not ended and shows the existing toast, and a null `_synj` falls through to the plain `get_ztmc()` title. This is less code than separate null guards and matches what the comments already describe. In the load loop that picks `defaultPosition`, the comparison is `data_sub.get_synj().equals(classInfo.get_nj())`. There I am adding an explicit null check on `get_synj()` rather than reversing the call, because `get_nj()` might also be null and a reversed call would only move the crash.

On load, the code reads `outParam.get_data().get(selectPosition)`. The comment says `selectPosition` is 0 until the user changes page. After a swipe it keeps its value, so a reload that returns fewer items throws. I will clamp it to the last index when it is at or past the size, which matches the behaviour I want: a shorter list falls back to its last item. The clamp uses `data_subList.size()` while the read uses `outParam.get_data()`. I need to check that the two refer to the same list at that point. I also need to confirm this branch only runs with a non-empty list, since the clamp would give -1 for an empty one.

The initial-load check still greys the button only for "03" and "04". It has no `_hdsfzz` test and no else branch. I am keeping this change to the swipe path and the crash fixes. The load-path check is still worth a follow-up look so both paths agree.

Tests should cover these cases:
- Swiping from an activity with `_hdzt` "03" to one with "01" restores the normal background.
- An activity with `_hdsfzz` "1" gets the grey background on swipe.
- Tapping tiles 0–3 with a null `_hdsfzz` and an open status shows the toast instead of crashing.
- A null `_synj` produces a title equal to `_ztmc` alone.
- A null `_synj` in the loaded list leaves `defaultPosition` unaffected.
- Reloading with a shorter list after selecting a high page shows the last item.